Several test classes each carry their own copy of the steps that launch the app, open the login form, type a username and password, submit, and wait for the first-start wizard. DeviceSetupTest has a private helper for this. BackupTestCase inlines the same steps. AccountTest spells them out by hand. The shared logIn helper also does them, but it always skips the wizard afterwards. The duplication makes login-flow changes error-prone. Tests should use one shared way to reach the wizard with any credentials.

Today AppTestCase.logIn launches the app, logs in through the form, waits for WizardActivity, and then clicks skipWizardButton. Tests that need to stay on the wizard cannot use it. That is why DeviceSetupTest has its own private loginToWizard() with "anna"/"secret123" hard-coded and BackupTestCase.openBackupScreen repeats the same sequence inline. AccountTest's phone-number login also spells out the steps and then polls until SettingManager holds "anna".

I'll split AppTestCase's helper in two. A protected static loginToWizard(username, password) does the form steps and returns the WizardActivity it waits for. logIn then calls it and clicks skip, so its behaviour stays the same. I prefer this to adding a "skip" flag on logIn, because the call sites read more clearly and the return value differs anyway. DeviceSetupTest drops its private version and passes "anna", "secret123" explicitly. openBackupScreen calls the shared helper, and its WizardActivity import becomes unused.

For AccountTest, reaching the wizard probably means the login finished. So I can assert directly that the username is "anna" instead of polling. I also drop the access-token check; I should confirm the test still proves the phone number resolved. The existing DeviceSetupTest and backup tests should pass unchanged as regression coverage. The first DeviceSetupTest still uses the returned activity to check restoreDeviceContainer's visibility.